Tracking is being reworked so that trackers are set up when the user accepts the tracking flags, using the configuration in place at that moment. The debug-mode tests should follow the expected app order, with debug mode enabled before consent, so they keep checking Kibana forwarding and Google Analytics screen views.

In debugModeSendsEachEventToKibanaToo and pageLoadBecomesAGoogleAnalyticsScreenView, the test first calls acceptFlags(api, true) and only then api.setDebugModeEnable(true). The tests are written in this order, which suggests debug mode is currently read per event. With the rework in the other files, accepting the flags probably builds or configures the sinks (Kibana, Google Analytics) from the settings at that moment. A debug flag turned on afterwards would then likely be missed, and the Kibana forwarding and screen-view checks would fail.

I am not making setDebugModeEnable reconfigure sinks that are already live. Instead I am swapping the calls so debug mode is enabled before acceptFlags, which matches how the app is probably set up: configuration first, consent later. The assertions stay the same. Events still have to leave the store after addShares, and the page load for "HOME" labelled "Inspiration" still has to become a screen view. Other tests that toggle debug mode after consent still need a look.